The radio screen's phone-call handling still talks to the player through our old in-house player wrapper. The activities now hold a standard Media3 ExoPlayer, so the call receiver should drive that player directly. The behaviour must stay the same. An incoming or active call pauses the radio, an idle state leaves playback alone, and the other branch stops playback through the activity when the radio is playing.

Right now the receiver casts activity.player to LivePlayer. It uses isPlayingNow() to decide whether to act, and setPlaying(false) to pause on ringing or off-hook. The default branch calls activity.stopPlayback() when isPlayingNow() is true. The other activities and listeners are moving their player fields to ExoPlayer, so this LivePlayer cast will probably fail, or stop compiling, once RadioActivity's player changes the same way. That part still needs a look.

I am mapping isPlayingNow() to getPlayWhenReady() and setPlaying(false) to setPlayWhenReady(false). I am not using isPlaying(). A stream that is buffering or stalled has playWhenReady true but isPlaying false. A call that comes in during buffering should still stop it from resuming, so the user's intent to play is the closer match. The AudioFocusListener uses isPlaying() for focus loss, and I am leaving that alone.

The state logic does not change. Idle returns without pausing. A null state throws from equals and is caught, as the comment says, so I am only updating the method name in that comment. A test should check three things: ringing or off-hook with playWhenReady true clears it, idle leaves it true, and the default path calls stopPlayback only when playWhenReady is true.